A task's sorted unit list cannot be trusted once the dependency graph goes beyond a simple chain. With more than one root, a unit that hangs only off the second root, or a unit that depends on two others, a unit can be missing from the sorted list or appear twice. Cloning a task can also disturb the original's unit list. I want every unit to appear exactly once in the sorted list, for the original and for a clone, and cloning to leave the original's units and their order unchanged.

I am not sure yet where the fault lies in `Task.getSortedTaskUnits` and `cloneAndReset`, so those two still need a close read. My guess is that the sort probably starts from one root, or tracks visited units in a way that skips or repeats a unit that can be reached two ways. I also suspect `cloneAndReset` probably shares or rewrites the unit collection of the task it copies. The fix goes where the reading points. Whatever it turns out to be, I want a test in `PdfGatewayAgentTest` that fails on today's behaviour.

I build the graph with `TaskBuilder` and its `on(...)` calls, the same API users call, rather than wiring `TaskUnit`s and dependencies by hand. The graph has seven units. There are two independent roots, a and g. h depends only on g, so a sort that walks from the first root alone would drop it. c depends on both a and b, so a sort without a visited check would list it twice. d and f sit behind b.

The assertions compare the sorted list by size and by set of ids, not by exact order. Several topological orders are valid, and pinning one would make the test brittle. Size 7 catches duplicates, and set equality with `getUnits()` catches missing units. For cloning, I record the original's ids in order, call `cloneAndReset`, and check that the original's `getUnits()` order is unchanged. I also check that the copy's sorted units cover the copy's own units. A small `ids(Collection<TaskUnit>)` helper keeps the comparisons readable, which is why the test needs the `Collection` import.